In MyInformationController, the crop helper calls its second argument a "request code", and its doc says the same. Callers actually pass a camera-or-album flag that the crop screen reads. Rename it and fix the doc so callers know what to pass and what the values mean.

Right now cropImage takes an int named requestCode and stores it in the bundle under "cropFlag" for HeadImgCropActivity. The activity itself is always started with REQUEST_CODE_GETIMAGE_BYCROP, so the argument is never used as a request code. The name and the Javadoc suggest it is, which invites someone to pass a camera or gallery request constant, or to expect it to come back in onActivityResult. It really works as a flag that lets the crop screen tell camera input from album input. The updated doc gives the values as 1 for camera and 0 for album. I should still check that callers pass those values and not request codes.

I'm keeping the bundle key "cropFlag" exactly as it is, because the crop activity reads it and changing it would mean changing that screen too. A broader refactor, such as named constants or an enum, is possible, but renaming the parameter and fixing the doc is enough here and keeps the signature compatible. Behaviour does not change. A test could check that the intent carries the given cropFlag and the image URI string, and that it is started with REQUEST_CODE_GETIMAGE_BYCROP.